The saved-reports screen spells out the fully qualified `java.util.Date` each time it stamps a report's send date. This clutters the code and gets flagged in inspections. As part of a wider warning cleanup, it should read like the rest of the codebase, with no change in behaviour.

In `SavedReportsFragment`, the send callbacks set `savedReport.setSent(...)` and then `savedReport.setSendDate(new java.util.Date())` in three places: the failure branch, the success branch and the error-dialog path. Each then calls `activity.saveReport(savedReport)`. As the comment notes, the date records the last attempt rather than a success. The fully qualified name is noise. I want a plain `new Date()`, the same kind of tidy-up I'm doing elsewhere: dropping unused `ReportHelper` locals, a redundant `RadioButton` cast and a bare `19` that should be `Build.VERSION_CODES.KITKAT`.

For the short name to compile, the file needs `import java.util.Date`. I still need to check whether that import is already present. I also need to confirm that no other `Date`, such as `java.sql.Date`, is imported there, because that would change the type, and with `java.sql.Date`, which has no no-argument constructor, `new Date()` would not compile. The timing and the sent flags must stay exactly as they are on all three paths. There is no new behaviour to test. A clean build and the existing send-flow behaviour are enough, with the send date still set on both success and failure.